The avatar and industry screen's activity is cluttered with long English comments that mostly narrate what the next line does: request codes, crop size, temp-file naming, the camera output location, result handling, dialog dismissal, and handler behaviour. They double the reading surface and describe behaviour in detail that can quietly fall out of step with the code. The wanted outcome is the same class with these narrative comments gone. Behaviour, the original short Chinese comments and the existing parameter Javadoc stay as they are, so the logic is easier to scan and nothing misleading lingers.

Right now the activity carries Javadoc blocks and inline English comments on almost every field and private method. They cover the three request codes, the CROP constant, captureUri, imgSaveUri and imgSaveFile, initDataView, startActionCrop, getAvatarTmpPath, the branches of onActivityResult, handleSelectIndustry, goToSelectPicture, goToSelectIndustry, startAlbum, startCapture, the upload failure callback and mUserIndustryHandler. Almost all of them restate the code beside them. The timestamp format is "yyyyMMddHHmmss", the fallback suffix is "jpg", the prefix is "lkb_crop_", and a RESULT_OK check comes first. All of that can be read straight from the statements.

The trouble is that these comments make claims that nothing checks. One says the crop output is 200x200 because the aspect is fixed at 1:1. Another says the folder constant must end with a separator. Another says handSuccessUserAvatarInfo replaces the local path with the server's msg value. Another explains that a 15-character description becomes 10 characters plus "...". If any of those details changes, the comment becomes wrong without anyone noticing. Some of them point at code outside this class, such as AppConfig.DEFAULT_SAVE_FILE_PATH and the success handler, so they can go stale from a change elsewhere. I would rather the code speak for itself than keep prose that duplicates it.

I am removing comments, not rewriting them into shorter ones. A trimmed version would still need to be checked against the code and kept up to date, and most of these carry no intent beyond what the statements already show. I leave the pre-existing short Chinese comments alone, such as 处理选择行业 and the 打开相册 case marker, along with the @param Javadoc on goToSelectPicture. They are brief labels, not behavioural narration, and touching them widens the change for no gain. The same cleanup runs across the sibling tab activity and the list fragments. A couple of those fragments also collapse a temporary list variable into a direct return in parseList, a purely cosmetic change. The Chinese pagination comments in the attention fragment stay.

The edge cases here are about not changing behaviour by accident. When I delete a comment that sits directly above or inside a statement, I must not take a neighbouring line with it. That matters most in onActivityResult, where three of the four comments sit inside the case branches among the calls. It also matters in getAvatarTmpPath, where the path lookup falls back from getAbsolutePathFromNoStandardUri to getAbsoluteImagePath, and in startCapture, where captureUri is assigned before the intent is built. The switch cases, the early return on a non-OK result, and the assignment of industryValue before the request all have to stay exactly as they are.

Some of the removed comments do describe real quirks. The one-second timestamp resolution means two crops in the same second share a file name, and the attention fragment compares pages against a post-incremented mCurrentPage. Deleting the notes does not change those behaviours. I am not fixing them here, since this is purely a documentation cleanup.

For verification, there is nothing new to unit-test. What matters is that the class compiles and behaves identically. Picking from the album and from the camera should both still lead to the crop step and then the upload. A cancelled result should still be ignored. Choosing an industry should still send the enum code. I would diff the compiled behaviour informally by running through those flows on a device. In the fragments, the inlined parseList returns should yield the same lists as before.